The portfolio summary tab shows each asset class only by its localized name. Users cannot see how much they hold in a class or which holdings make it up. Each asset-class row should also show its currency and total market value, and tapping it should open that class's holdings. Each holding should show its name, code, quantity and market value.

Right now SummaryTabFragment loops over the holdings list. For each GroupViewModel it inflates a simple_list_item_1 row and sets only the localized category from PortfolioGroupTypes.toCategory(group.getGroupType()). GroupViewModel carries nothing else to show. Once it gains a name, code, quantity, market value, currency and nested holdings, the same row loop can render two kinds of entry. I tell them apart by getName(): a group has a null name and a holding has one set. That saves adding a separate type flag or a second adapter.

A group row shows the category plus ccyCode and the total market value. Its click opens SummaryDetailActivity with accountModel, the group's holdings and its group type. That activity's createIntent still needs checking, and accountModel has to be available in the fragment.

A holding row shows name, code, quantity and value. When quantity is null, which is likely for cash, it falls back to name, currency and value only. Tests should pin both holding formats, the group label and total, and that a tap on a group passes the right holdings.